The interface-drawing tests cover sub-interfaces opened in the usual ways, but nothing covers one opened against an NPC (server packet 110). Such an interface should draw only while that NPC is actually present in the client's NPC table. When the NPC is there, the interface's NPC action script should run and the interface should be drawn. When the NPC is absent, the interface should not appear at all. I want a test that pins both halves, so that a regression in how NPC-bound interfaces are opened or dropped is caught.

The test helper `player()` builds a bare `Player` with no scene. It first swaps in one-file archives for `ObjectDefinition4.sharedLoader` and `Constants.layout`, then restores them in a `finally`. For an NPC-bound interface I also need an NPC entity placed in `client.npcTable`, and building one should follow the same pattern. Rather than copy the swapping code, I'm generalising it into `actor(boolean player)`. With `true` it returns `new Player(null)`, and with `false` it returns `new NpcEntity(null)`. `player()` becomes a cast over `actor(true)`, so its existing callers keep working unchanged.

Constructing the NPC probably touches `CachePersistence.preferences` somewhere along the way. To keep construction independent of global state left behind by other tests, I'm setting a fresh `SaveState(ClientContext.DEFAULT, 0)` for the duration and restoring the old value in the same `finally`. The `Player` path goes through this as well. That should be harmless, but it is worth a look if any player-based test starts behaving differently.

The packet body follows the layout in my comment. It carries interface 9, four zeroed keys, a type byte of 254 (2, negated), the parent component 5.0, and NPC 300. Component 0 of group 5 is the `layer()` used by the other tests. Group 9 is a single full rectangle of colour 65535, so a drawn interface shows up as `0xffff0000` at pixel (40, 60), which is the same probe the earlier sub-interface test uses.

With the NPC present, the interface's NPC action script should run, much as the loc's does in TileUpdateTest. To make that observable, I'm pointing `Archives.files` at a hashed archive holding `ScriptTest.pushBytes()` under `ItemTypeTable.npcActionId.index` combined with `9 << 10`. I'm also calling `ScriptTest.playerVars()` and resetting `ScriptStatePool.inUse`. The test then asserts both the red pixel and that `ScriptStatePool.states[0].script.name` is `"push"`. Cleanup has to be thorough because these are shared statics. It must clear `npcTable`, null out the pooled script, and restore `Archives.files`, all in a `finally`, so that a failure cannot leak into other tests.

The second half sends the same packet with the table empty and asserts the pixel is not red. I expect the close to happen in `ObjectDefinition5.queueObjectAction`, which should drop the interface when the NPC cannot be found. I'm asserting only the visible outcome, though, not that method's internals. Running the absent case after the present one also checks that nothing from the first run keeps the interface alive. A new static import of `assertNotEquals` is needed for this second assertion.